The hourglass window, MonSablier, treats its message parameter as optional. When it is opened without one, it quietly shows an empty text. Every caller is meant to pass a message, so a missing parameter is a caller bug that should be reported, not hidden. The window should require exactly one parameter and raise the usual window-parameter error when it is absent.

Today declarerGlobale in GWDFFEN_MonSablier checks WD_ntabParamLen. If it is above zero, vWD_sMessage takes WD_tabParam[0]. Otherwise it falls back to new WDChaineU(""). That fallback makes the parameter optional, so a call site that forgets the message still opens a blank hourglass and nobody notices. The doc comment even describes that behaviour. Since all callers are supposed to supply the text, I want a missing argument to go through the normal path for a missing window parameter.

I will set vWD_sMessage to null in the else branch and call erreurPassageParametreFenetre(WD_ntabParamLen, 1). That way the failure is reported the same way as for other windows with mandatory parameters, rather than through a check of my own. After that, WDChaineU is no longer used, so its import goes, and the comment changes to say the parameter is required.

I still need to check what happens after the error call. The code goes on to ajouterVariableGlobale and WDParametre.traiterParametre with a null value, so I should confirm that the error actually stops execution. Other call sites that open this window probably need a look to make sure they all pass the message. A test should open the window with no arguments and expect the parameter error. It should also open it with a message and check that the text is shown.